With the pairs rule on, a player who completes a king-queen pair during END_TURN by dropping a card that is also the draw-two card does not pass on the draw-two penalty. The game treats it as an ordinary card added to a pair. In a game where the king is the draw-two card, dropping the queen and then the king should make the next player draw two. Today the next player's goal comes from an earlier card instead. If that card is taken back with undo, the next player's goal should again be whatever the remaining top card calls for.

In the pairs block of the transition table, END_TURN has one self-transition for EVENT_DROPPED_CARD | EVENT_DROPPED_CARD_TO_A_PAIR, and its goalToSetWhenNextGoalIsNull is null. When the pairing card is also the draw-two card, that transition leaves the sticky goalToSetWhenNextGoalIsNull as it was. The value is overwritten only when a transition carries one, so the next player gets the goal from the earlier drop, for example the queen's. The draw-two effect of the king is lost.

I plan to add a more specific END_TURN transition ahead of the generic pair one. It matches EVENT_DROPPED_CARD | EVENT_DROPPED_CARD_TO_A_PAIR | EVENT_DROPPED_DRAW_TWO_CARD, stays in END_TURN, does not proceed to the next player, and carries DROP_NEXT_DRAW_TWO_CARD_OR_DRAW. Putting it first follows how the table seems to work elsewhere, where a more specific entry precedes a general one. I still need to check that the matching picks the first transition whose event mask fits the event, or whether it requires an exact mask, because the order matters either way. The other option is to special-case this inside the transition handler, but that would bypass the table, which is where every other rule lives.

This exposes an existing gap in undo. Undo restores the goal, the move and the wished suit from their history lists, but goalToSetWhenNextGoalIsNull is never put back. Until now, drops inside END_TURN with pairs did not change that value. Now a taken-back draw-two king would leave DROP_NEXT_DRAW_TWO_CARD_OR_DRAW in place. So I am adding a parallel history list. I push the current value before the transition may overwrite it, pop it in the undo path next to goalHistory and moveHistory, and clear it at turn start with the other histories. The push has to happen on every transition, including ones that carry no value, so that the lists stay aligned with goalHistory. I should check that goalHistory is pushed on those same paths, and that no path pushes one list and skips the other. The comment about the value being sticky also needs updating to say that an undo puts it back.

For a test, I use three players, pairs on, king as the draw-two card, and autopass off. The player drops QH, then KH, then ends the turn, and Anna should end up with four cards. In a second run, the player undoes the king before ending, and Anna's hand should stay at two because the queen makes her miss her turn. In both runs the third player's hand should go from two cards to three.